The image slider for a vantage point or tour has its own pager adapter. That adapter repeats the page inflation and Glide loading that the project's general image-url pager already does. Keeping two copies means the screens can drift apart in caching, layout or loading behaviour, and every fix has to be made twice. The slider should show its pages the same way the shared url pager does, with one place to maintain that logic.

Right now SlidingImage_Adapter extends PagerAdapter directly. It stores the context and the List<VantageImageModel>, and for each position it inflates R.layout.pager_image as an ImageView. It then loads images.get(position).url with Glide using DiskCacheStrategy.ALL, and it adds and removes the page from the container itself. The only thing this class really knows about is VantageImageModel. The paging itself is generic, and ViewPagerAdapter probably already covers it given a context and a list of url strings. I still need to check that ViewPagerAdapter's constructor takes (Context, ArrayList<String>) and that its page layout and Glide caching match what this class does now. Otherwise the slider's look or disk caching changes quietly.

The plan is to make SlidingImage_Adapter a thin subclass that turns the models into urls and passes them to super. A private static helper builds an ArrayList<String> from image.url, keeping the list order. It has to be static because it runs inside the super(...) call, before the instance exists. The other option would be changing every caller to build url lists and use ViewPagerAdapter directly. That touches more code, so keeping the constructor signature means no caller changes.

One difference to note: the list is now copied once when the adapter is built. Later changes to the caller's list won't show up, whereas the old adapter read it live. A null url still passes straight through to Glide, as before.

A test should check that the page count equals the number of models and that page order follows the model order.